When a user taps navigation on the position map screen and chooses Baidu Maps or Amap, the route request that gets handed off is malformed. A stray space ends up in one of its query parameters. For Baidu the space lands in front of the region value, and for Amap it lands inside the sourceApplication key. The receiving map app may then misread the city or the calling app. Both hand-off URIs should carry clean, correctly named parameters.

In PositionMapActivity, the two branches that launch external navigation each build a URI string and pass it to Intent.getIntent. The Baidu branch runs only after MapisAvilible confirms "com.baidu.BaiduMap" is installed. It writes "&region= " followed by mapcity, so the region value always starts with a space. The Amap branch writes "sourceApplication =qingke", which puts the space inside the parameter name. A parser that does exact key matching won't find a sourceApplication key there at all. The origin, destination, mode and src fields, and the Amap slat/slon/dlat/dlon/dname fields, look correct, and I'm leaving them as they are.

The fix is just to delete the two spaces. I could URL-encode mapcity or build the URIs with Uri.Builder, but that would change how the Chinese names and the '|' separators are emitted, and each app's parser may tolerate that differently. So I'm keeping the edit narrow. The URISyntaxException handling and the startActivity calls stay the same. If mapcity is empty or contains spaces itself, the region value will still be odd, but that is a separate issue. A Robolectric test should make the installed-app check pass, trigger each navigation choice, and assert on the started intent's data string. It should contain "region=" followed directly by the city, and "sourceApplication=qingke" with no whitespace.